Our list screens wire up pull-to-refresh and load-more through several helpers that each do the same thing under a different name (onRefresh/stopRefresh, setOnRefreshAndLoadMore/finishLoad, finishRefresh, UiHelper). Screens should share one consistent pair of extension calls, so the paging behaviour is uniform and easier to maintain.

In this launcher screen, setupRefresh calls mRefreshLayout.onRefresh with getListData as its only lambda. After the list is shown, updateList calls stopRefresh(0, true) to end the spinner. Load type 0 means a refresh, and true marks the list as the last page. Other activities reach the same result through finishLoad, finishRefresh or UiHelper.finishRefresh, and through setOnRefreshAndLoadMore or UiHelper.setRefreshListeners. I am moving all of them to the receiver-style setRefreshListeners and finishPaging. I prefer that to the UiHelper object style because most call sites already use extensions.

Here the work is mechanical: I swap the two imports and the two calls and keep the same arguments. This screen passes only a refresh lambda, so the new setRefreshListeners probably needs a default or optional load-more parameter, and I still need to check that. The old helpers should go away once every caller has moved. A check should confirm that finishPaging(0, true) still stops the refresh and disables load-more.